The listener and observer classes, starting with the login-screen visibility observer, copy their owning activity, fragment, dialog or manager into a local variable on every callback before using it. The copy only adds noise and makes the handlers harder to read. The handlers should use the held reference directly, with each callback behaving exactly as it does now.

In LoginVisibilityObserver.onChanged, the first thing done is copying this.activity into loginMainActivity. That local then feeds the checkNotNullParameter "this$0" check, the binding lookups and the call to updateLastLoginLayout. The local holds the same reference as the field and never changes within the call, so it is pure indirection. I will drop it and refer to activity directly, keeping the order of statements as it is. That means the null check still runs after the cast to Boolean and before the binding lookups, the "binding" uninitialized-property exception still fires when binding is null, and updateLastLoginLayout still runs only after clFbLogin becomes visible.

The same pattern appears in the other small callback classes (QuickMsgCloseClickListener, TaskDialogDismissListener, AuthCameraConfirmListener, RecommendStoryLoadingObserver and others), so I will apply the same rename to all of them for consistency. Only the local alias is removed. Reads like this.$bitmap stay as they are. There should be no behavior change. A test should check that a true emission shows clFbLogin and calls updateLastLoginLayout, that a false emission takes the other branch, and that a missing binding still throws.